When I confirm the passenger selection on the flight passenger list, the passengers handed back don't match what I picked. The result follows whatever rows happen to be on screen. Passengers scrolled out of view are lost, and visible rows I never selected can be included. The passport or ID number also depends on what the row's checkbox currently displays. The confirmed list should contain exactly the passengers I selected, each with their name and the one document type I chose (passport or ID card), however far the list is scrolled.

The confirm handler builds the list of TypeCertificateBean by looping over dataListview.getChildCount() and reading each child row. It gets the name from the second child of passenger_item_layout_one. It gets the document number by splitting the two checkboxes' text on "\t\t\t\t", and only when a checkbox isShown() and isChecked(). A ListView only has children for rows that are currently laid out, and it recycles them. So passengers scrolled off screen are missed, and visible rows go into the result whether or not they were selected. Parsing the number back out of display text is fragile too. It depends on the exact separator, and a recycled row's checkbox state reflects whatever the adapter last bound to it.

My fix is to stop reading views and read data instead. listItemID probably already holds the positions of the chosen passengers; the "at least one passenger" check sits right before this. I loop over it, look up the PassengerBean in this.lists by position, and build the name and number from the bean. The name is getEnglishXing() + "/" + getEnglishMing(), which should match what the row displays, but I still need to confirm that. The number comes from getPassport() or getCardId().

The adapter has to keep each position's document choice somewhere that outlives the row views. Otherwise there is no data source for which number to use. I'm adding a HashMap<Integer, Integer> mType to MyAdapter next to mChecked. In both checkbox click listeners I store cb.getId() under position p, and the handler compares that to R.id.passenger_item_cb_typeone or R.id.passenger_item_cb_typetwo. I'm keying by position and not replacing mChecked, because it already tracks selection by index and the click listeners already have p. Storing the checkbox resource id avoids adding a separate enum for two choices. A position with no entry gives null. That bean gets a name but no passport or card id, so the type check has to guard against null before comparing.

A test should select passengers spread across a list long enough to scroll, including some off screen. It should check that the result has exactly those entries, in listItemID order, with the right names. It should also pick passport for one passenger and ID card for another, and assert that each bean carries only the matching number.